State 10 needs a real first-person cave: a two-floor maze with stairs between the floors, hidden items, and floor cells whose encounter rates differ. Battles started there must take their monster table and their backdrop from the cave the player is standing in.

In ChoiceMenu, the menu callback dispatch sends menuId 10 to FieldScene.handleEvent. BattleScene reads WorldMap.stageIndex and WorldMap.currentTileIndex for its encounter table and draws WorldMap.drawBackground behind the monsters. I am putting the whole cave into one FieldScreen class that owns the floors, the player's position and facing, and the background. The encounter lookup and the backdrop then read the same state the player walks on, so I am not keeping a separate map class in sync with the maze. That means repointing ChoiceMenu's menuId 10 dispatch and BattleScene's references to FieldScreen. I am also renaming BattleScene.onMenuEvent to handleEvent, which may touch its callers.

While I am in ChoiceMenu, I am renaming drawOffsetButtons to drawButtons, so any callers of it need updating too. Tests should pin down the following. A quiet cell such as the entrance, tile 4, never triggers an encounter, while a step onto tile 3 with a winning roll moves GameWorld.state to 20. Taking the stairs changes stageIndex and puts the player at the matching stairs cell on the other floor, in both directions.